The indicator edit screens still use the old names: primary/secondary for the main and stub indicator keys, and rootLayout or root for the row and panel root views. The code that binds the edit rows must follow the renamed members. Otherwise it no longer matches the activity and layout bindings, and the MACD/KDJ/WR check-button rule and the period-label hiding both break.

Today the row binder in d_2 asks the activity for getSecondaryKey() four times. It uses that to disable the check button when the key is MACD, KDJ or WR. It reads the stored text watcher from itemBinding.rootLayout's tag under R.id.kline_set_edit. It also calls a static KLineIndicatorEditActivity.periodLabelsFor with the secondary key to decide whether to set the check button and edit field to 8 (GONE). The activity is moving to main/stub naming: the checker elsewhere now calls getMainIndicatorKey, getStubIndicatorKey and getStubIndicatorModels. The binding root is also rootView now, as in SpotTradeKlineFragment. So this binder has to read activity.stubIndicatorKey, use rootView for the tag, and call periodLabelsFor on the activity instance, which probably becomes an instance method.

I keep the behaviour as it is. The key comparisons stay ==. The watcher is still removed before bindEditText so a rebound row drops the watcher from its earlier bind. The GONE hiding applies only when periodLabelsFor returns non-null. Other callers of the old names and of the static periodLabelsFor still need a look. Tests should check three things: the check button is disabled for MACD, KDJ and WR and enabled for other keys; the tag watcher is removed on rebind; and both views are hidden when period labels exist.